The API callbacks implement a success hook named `onSuccess2`, and they read the owning fragment's context and binding through getter calls. The success handler should be named `onSuccess` so the callbacks match the `BaseApiClient.ApiCallback` contract. Toast and navigation behaviour on success and failure must stay the same.

`ResultCallback` implements `BaseApiClient.ApiCallback`. Its success handler is still named `onSuccess2`. Every sibling callback in this change renames that method to `onSuccess`: `PasswordResponseCallback`, `RoleLoginCallback`, `OtpRequestCallback`, `PhoneVerificationCallback`, `OfflineDoctorCallback`, and the anonymous callback in `AvailabilityFragment`. That means the interface method is being renamed along with them. If I leave this one behind, it keeps `@Override` on a method the interface no longer declares, and it fails to implement the real one. So I rename it here in the same change.

The siblings also switch from `this.owner.getContext()` to reading the `context` field directly. I do the same in both the success and failure paths so the callbacks read the owner consistently. The null-parameter checks stay as they are. So do the success toast and the `showFragment(new AuthenticationFragment(), "AF")` navigation.

This callback keeps calling `showSuccessToast` and `showErrorToast`. Some siblings switch to `showSuccess` and `showError`, and others keep the original names, so it still needs a look whether the old toast names remain available.

A test should check two things. A successful response should show the message and open the authentication fragment with tag "AF". A failure should show only the error toast.